ConfigUpdateHandler still depends on the Kotlin standard library: it implements the kotlin.jvm Function1 interface, stores its callback with that type, and returns kotlin.Unit. Its callback and unit-result types should line up with the project's own function and unit types, as they do elsewhere in the codebase.

Right now ConfigUpdateHandler imports kotlin.Unit and kotlin.jvm.functions.Function1. It implements Function1, keeps onConfigChange as a Function1, and inside invoke it takes Unit.INSTANCE as the value to return. Each actionId changes one setting on a copy of the EventConfig and passes that copy to the callback. Nearby classes are moving the same way. StateLambda now implements ap4, and several handlers use UnitValue.INSTANCE in place of Unit.INSTANCE. The name ap4 is unclear, but it has the same single-argument invoke shape.

So I drop both kotlin imports and make the class implement ap4. I also retype the onConfigChange field, the constructor parameter and the local in invoke as ap4, and switch the unit value to UnitValue.INSTANCE. The switch bodies stay the same. Any caller that builds ConfigUpdateHandler with a Function1 probably now needs an ap4, and that still needs checking. A test should check that each actionId calls the callback with the changed config and returns UnitValue.INSTANCE.